The WeChat helper class has naming slips that make it harder to read and search. The cached app id field carries a misspelled name with a tripled "p", and that misspelling also shows up in a debug log label. A method parameter for an Android context is named like a member field. The class should use correct, conventional names, and its behaviour should stay exactly the same. It is a readability cleanup that goes along with similar tidying in the WeChat pay callback.

Today WeiXinUtilInstance keeps the configured WeChat app id in a private field named mApppId. createApi fills it from CloudConfig's "WX" external app config and logs it under the label " mApppId:". It then falls back to APP_ID when the value is empty, both when it builds mWXApi and when it registers the app. The registerApp(Context, String) method takes a parameter named mContext. The "m" prefix is the member-field convention used across this class, so a local argument with that name reads as if it were a field.

The fix is a straight rename. mApppId becomes mAppId, and the log label changes with it so that grepping for the field name also finds the log output. mContext becomes context in registerApp. The field is private, so its uses in createApi are probably the only ones, but I'll check the rest of the class before I count on that. Renaming a parameter doesn't change the method signature for callers. I'm leaving logic like the duplicated TextUtils.isEmpty fallback alone. Pulling that into a helper would be a real change, and this pass should stay rename-only.

The only visible difference is the log text, which now reads " mAppId:". Anything that scrapes logs for the old label would need updating, though that's unlikely. The same kind of cleanup goes into WXPayEntryActivity, with mWxTemp becoming wxTemp and arg0 becoming baseReq. A test doesn't add much here. It's enough that the project compiles and that createApi still resolves the app id the same way, including the fallback to APP_ID.